The premium action in the screen action runner opens the premium dialog under the "premium_dialog_fragment" tag. It needs to show a real premium dialog that lists what Premium offers and closes with Later. This is the same dialog the onboarding's premium step and the premium checks should use.

At present ScreenActionRunner handles this action by constructing a PremiumDialog and showing it on dialogRegistry under "premium_dialog_fragment". It first checks that state is not saved and that no fragment with that tag exists, so repeated taps show at most one dialog. The dialog class it instantiates is not the one the premium flow is built around. There is now a PremiumDialogFragment in the presentation.premium package, a DialogFragment whose AlertDialog shows the premium wordmark as its title and the quality, custom EQ, offline and AI chat features as its message, with a Later button. I'm switching the runner to that class.

I keep the tag and both guards exactly as they are, because other code probably finds the dialog by that tag. I call the no-arg constructor directly instead of newInstance(). The two are equivalent, and the direct call matches the existing style. This file needs the import. Any remaining references to PremiumDialog still need a look. A test should confirm that triggering the action twice leaves exactly one PremiumDialogFragment under the tag, and that nothing is shown once state is saved.